Today, an INSERT date value given as text has to be split into separate day, month and year strings. Users who already hold a date string in some known layout cannot pass it as is. They want to pass the string along with the pattern that reads it and the database's date format.

The ValuesClause interface has valueDate(Date), valueDate(Date, String format), and a string form, valueDate(String day, String month, String year). That string form forces callers to break a date apart before handing it over. It also fixes the field order and gives no say over the format the database expects, even though the Date overload already accepts one. I am replacing it with valueDate(String value, String sourceFormat, String format). The caller gives the raw string, the pattern that parses it, and the target format, which mirrors the existing valueDate(Date, String format). I am not adding it as a further overload: it has the same arity and parameter types as the day/month/year form, so both cannot exist together. I am updating the interface javadoc to match.

The signature stays three Strings, so existing callers still compile but pass the wrong meaning. Every implementing class and every call site probably needs a look, and the old argument order must be rewritten. Tests should pin down a few cases. A string in a given source pattern should come out in the target format. A string that does not match sourceFormat should fail clearly. Null value or format arguments should behave consistently with the Date overloads.